A local variable in ChefServerProvider's setup logic is named `validatonKey`, which is a misspelling of "validation key". The name is awkward to read and hard to search for next to the "ValidationKey" entry it holds. Correct the spelling everywhere the variable is used, with no change in behavior.

The method parses the ConfigMgmtProviderInfo metadata into a map and reads several values out of it: Organization, ValidationKey, CertKey and CertName. The ValidationKey value goes into a local called `validatonKey`, which is missing an "i". That local is used in two more places later on. One is the StringUtils.isBlank check that throws CfgMgmtException with the "No Validation Key found to push" message. The other is the call that pushes the key's bytes to validation.pem under chefDir with mode "0600". Because of the typo, a search for "validationKey" misses this variable, and the name reads like an error next to the map key it comes from.

The fix is a rename to `validationKey` in the declaration and in both uses. The scope is a single local inside one method, so nothing outside it is affected and no public signature changes. The map key string "ValidationKey" and the exception message stay exactly as they are. The comment about the check running after the client install stays as well. This is a pure rename, so existing behavior tests should keep passing unchanged and no new test is needed. It is enough to confirm that the code compiles and that no reference to the old name remains.